On the tournament list, if I pick "hide running" with the status button, the list shows running matches again after a search or after the list refreshes on its own. The status label also goes out of step with what is on screen. The list should keep the choice I made until I change it myself.

The handler for message 42 in MatchGameActivity leaves search mode on success. It re-enables the status button, clears the search flag and rebuilds temp from the ready list and the going list, always both. The comment calls this path a search exit, but the in-code note puts the 40 s poll on this path too. So whenever statusIndex is 2 ("hide running"), the refresh puts the running rooms back and the user's choice is quietly undone. A search can also leave the status button's text wrong.

The fix is to let statusIndex choose the rebuild. The going rooms are added only when it is 1. The text is set to match_show for 1 and match_hide otherwise, so the label follows the list again after a search. I'd rather do this than reset statusIndex to 1, because resetting is exactly what is being reported. The NormalGameActivity speed reset has the same problem and gets a matching guard on modeIndex != tempIndex. A test should hide running tournaments, wait for a poll or run a search, and then check that no running rooms come back and the label is unchanged.